After a rotation or any other configuration change, the settings screen comes back with a second copy of the settings list stacked inside its container. Recreating the activity should leave exactly one settings screen showing, as it did before the rotation.

In `SettingsActivity.onCreate` I set the theme, call `super.onCreate`, and set the toolbar title. Then I add a new `SettingsFragment` to `R.id.frame_container` every time. On a recreation the framework `FragmentManager` has already restored the fragment that was there. My unconditional `add` puts a second one on top, so the container ends up with two fragment views. I could remove existing fragments first, or use `replace` instead of `add`. But either way I would still throw away the restored instance and build a new one for nothing. The simpler fix is to add the fragment only when `savedInstanceState` is null. That is the first launch, and restoration covers every later one. I'll leave a short comment saying why.

The title and the analytics call still run on each `onCreate`, as they do today. For the test, a Robolectric `ActivityController` should set the activity up, call `recreate()`, and assert that `frame_container` has exactly one child view. That pins the duplicate down directly.